Several local variables and parameters in the filter toolbar class have names that mislead readers. The vector behind the type combo is called as if it held events. The date argument of applyDatePreset is named after a "strategy", and the boolean tracking whether that date was supplied is an opaque "modFlag". Elsewhere a lone "d", a generic "flag" in setEnabled, and a "resourceRanges" parameter that is just ranges add to the confusion. Please rename these so the code says what it means. Behaviour must stay exactly the same, and public method signatures must not change.

Right now the toolbar builds its type combo from a Vector named eventVector. It holds ANY_EVENT, the user-interface and user-preference entries (aliases of TYPE_EVENT and TYPE_ACTION), and TYPE_SYSTEM. It is a list of types, and calling it an event vector suggests it feeds the event combo. I'll call it typeVector so it matches typeCombo, the only thing that uses it.

The main target is applyDatePreset. Its second parameter, strategyDate, is the date the presets are computed relative to. When it is null, "now" comes from the system clock. Otherwise "now" is set to that date and modFlag becomes true. From then on, every branch (TODAY, THIS_WEEK, the BEFORE_* variants and the *_TO_NOW variants) chooses between Condition.period/periodToDate and Condition.relative/periodToNow based on modFlag. So modFlag really means "a fixed reference date was given". I'll rename the parameter to referenceDate and the flag to hasReferenceDate. Then each branch reads as "fixed window around the reference date, or a window relative to the current time".

The rename touches many lines, but every one is a mechanical substitution. Conditions, call arguments and the true/false inclusivity flags passed to Condition.period all stay as they are. One thing I notice while working through this is the debug path inside the null branch. It reads the time from the date parameter even though that parameter was just found to be null. This is logic, not naming, and it deserves its own look. I'm deliberately not changing control flow in this pass.

The smaller renames are local. In the single-date branch, the picker result d becomes date; it is checked for null and passed to Condition.onDate as before. In setEnabled, the parameter flag becomes enabled. The override still forwards the value to each child component and to super.setEnabled, and the early return under debug is unchanged. The static helper setSelectionOf gets its LinkedList parameter renamed from resourceRanges to ranges. That matches the naming used for the ranges variable in applyDatePreset, and the value is just passed through to setSelection.

I considered pushing the rename further, for example giving modFlag a tri-state meaning or splitting applyDatePreset into a reference-date path and a relative path. Either would change structure in a change that should be reviewable as "names only". A clean rename also keeps later history readable if the period logic is refactored. Public and package-level method names stay the same: only parameter names change, so Java callers are not affected. I still want a project-wide search for the old identifiers. It should catch any reflective lookup or string reference, though for locals and parameters I expect none.

Because nothing should behave differently, tests should pin the existing behaviour, not new behaviour. A useful check calls applyDatePreset with a non-null reference date for each preset and confirms the period/periodToDate result is used. It should also call it with null (debug off) and confirm the relative/periodToNow forms are used. The type combo should still list its four entries in the same order, and setEnabled(false) should still disable the child components. If those pass both before and after the rename, the change is confirmed cosmetic.